In the completed-order deviation view, a list of five or fewer rows leaves the "show all" state switched on. If the data later refreshes with more than five rows, the list opens fully expanded instead of the default collapsed view. The small list should still show every row, but without turning on the expanded state.

Right now, when `orderRankRetBean.getCommon()` has five or fewer entries, the branch sizes the layout to `size` times `order_list_item_default_height` and sets `isShowAll` to true. Showing every row is right for a short list, but the flag was never turned on by the user. It is a field, so it outlives this bind. On the next bind with more than five rows, the `isShowAll || size <= 5` check passes because of the old flag, and the long list appears fully expanded. Any expand/collapse state tied to `isShowAll` is probably wrong too.

I still want the same branch for short lists, so I keep the condition and the height math. I only stop the flag from being forced on: it becomes `size > 5`. A short list, including exactly five rows, now leaves `isShowAll` false. A user-expanded list of six or more rows stays expanded. The branch for more than five rows with the flag off is unchanged. The comment needs updating to match. Other readers of `isShowAll` may assume it is true whenever everything is visible, so they still need a look.

A test should bind three rows and then eight rows, and expect the collapsed layout the second time. It should also check that an expanded eight-row list stays expanded after a rebind.